The app has several near-identical helpers for collecting flows while a lifecycle is at a given state. They live in different packages and take different arguments, so each screen calls them in its own way. The FAQ fragment's two uiState collectors use one of these variants. Every screen should use a single shared helper. The FAQ collectors should be clearly tied to the fragment's view lifecycle, so they run only while the view is at least STARTED.

In MelmeRiaFragment, onInitData starts two collectors with the `coroutines.launchOnLifecycle` variant, passing only `Lifecycle.State.STARTED`. One feeds the faqs list to the adapter. The other shows or hides the loader from isLoading. Both use map, distinctUntilChanged and collectLatest. Other screens call `lifecycleutils.launchOnLifecycle`, `lifecycleutils.launchRepeatOnLifecycle` or `lifecycleext.launchRepeatOnLifecycle`, each taking the scope as a plain argument. I'm moving all of them to the single `extensions.launchOnLifecycle`, a CoroutineScope extension that takes an owner and a state. That way there is one implementation to reason about, not several that may differ subtly.

From the call site alone I can't tell which scope or owner the old single-argument call used; it was probably the fragment itself. For this screen I pass viewLifecycleOwner both as the receiver scope, through lifecycleScope, and as the owner. Collection then pauses when the view drops below STARTED and ends when the view is destroyed, which is what is wanted for code that touches views. That only works if onInitData runs after the view exists, and BaseFragment's call order still needs a look. The now-unused `coroutines` helper should probably be removed once nothing imports it. A test should check that the list is submitted and the loader toggles while the view is STARTED, and that nothing is delivered after the view is destroyed.